Updating a contact key's verification state always stores 1, whatever state the caller passes. Only the lookup timestamp and the target key id are honoured. Callers need the requested state to reach the database, so that keys can move to any verification state and not just one fixed value.

In UpdateVerificationState, the constructor takes a verificationState argument but ignores it and assigns the field a literal 1. When the update runs, it binds a hard-coded 1L to the first parameter of the UPDATE. The value is pinned in both places, so fixing only one of them does nothing. The lastLookupTimestamp and contactKeyId bindings at positions 2 and 3 already use the caller's values. The constructor should store the argument, and the bind should read this.verificationState, to match how the other two fields are handled. The field is an int, and it widens to long for bindLong.

I still need to check whether any caller relies on always getting 1. Any call site that passes some other value will now get a different stored result. A test should update a key with a state other than 1, read the row back, and confirm it holds that state together with the timestamp.